When the time or duration picker in settings is dismissed without choosing a value, the transparent picker activity stays open behind it. The user is left on an empty screen. Cancelling the picker should close that activity and report "cancelled" to the settings screen.

BetterPickerActivity opens an HMS or time picker dialog from the picker library. It handles the set callbacks by finishing with RESULT_OK and an HMS extra. The library gives no cancel callback, though, so a dismissed dialog leaves the activity running with no result. The existing handlers onDialogHmsCanceled and onDialogTimeCanceled are probably never reached on that path. The library's dialogs go onto the fragment back stack, so I can register an OnBackStackChangedListener in onCreate. When the entry count drops to zero and the activity is not already finishing, the user cancelled. The isFinishing guard keeps a normal "set" from also being reported as a cancel. I copy picker_reference into a final local, then call onDialogTimeCanceled for the sleep-from and sleep-to references, or onDialogHmsCanceled for the rest.

In SettingsFragmentTest I extend the HMS picker test. It relaunches the activity, dismisses the "hms_dialog" fragment as a DialogFragment, and idles. It then asserts that the activity is finishing with RESULT_CANCELED.